The wind graph view no longer builds cleanly against the day forecast model. The model now exposes cloud cover, UV index and visibility as plain properties, but the view still reads them with explicit getter calls on the current, previous and next day. Some spots in the same drawing code already read visibility as a property, so the code mixes two styles. I want the view to read these day values the same way everywhere, so it compiles against the current model. The graph must still draw and label exactly as it does today.

The day branch of VientoGraph reads three values from the day objects. Cloud cover picks the condition slot index and group icon from the table. UV index drives the primary label and the primary line's Y position. Visibility drives the secondary label and line. Each is read with a Java-style getter: getCloudCover(), getUvIndex() and getVisibility(), called on dia, diaAnterior and diaSiguiente. In a few places, though, the code already reads dia!!.visibility as a property: in the secondary label and in the ySecundario calculation. So the file uses both styles for the same field.

The cause is probably on the model side. The day class now declares these values as Kotlin properties. Kotlin code cannot call a generated accessor by its getX() name, so the getter-style calls likely no longer resolve. That would explain why visibility already works as a property in some spots and not in others. The same kind of change shows up in nearby code: TiempoActivity switches from widget.getMeteoID() to widget.meteoId. It is one consistent move to property access across consumers of these models.

The fix is simple. I replace each getter call with the matching property: cloudCover, uvIndex and visibility, on every day reference. I could add explicit getX() functions back on the model to keep the call sites as they are. That would add redundant API, though, and leave the view inconsistent with its own property reads of visibility. It also would not match how the other callers are being updated. Switching the call sites keeps one style and adds nothing to the model.

On edge cases, I keep the `!!` on dia, diaAnterior and diaSiguiente exactly as they are. The branch logic already decides which neighbours are non-null: diaAnterior==null with diaSiguiente!=null, both present, or only diaAnterior present. I do not touch those conditions. The arithmetic stays the same: maxViento minus the value, times pixelesPorUnidad, converted with toFloat(), plus topMargin and margin, halved for the midpoint with the neighbour. The numeric types of the properties should match what the getters returned, but I still need to check the model's declared types. Otherwise units.convertWindSpeed and the subtraction could quietly change overloads. I also leave the formatting through NumberFormat with the default locale alone.

Beyond this file, other callers of these day getters probably need the same update, and I should search the project for any remaining getCloudCover, getUvIndex or getVisibility calls. The related work elsewhere is separate from this view: the moon and icon tables now use getEdgeId instead of getEndId, rotation angles in WidgetsProvider are converted to Float, and the link-click callback is renamed to showFullscreenImage. None of it affects VientoGraph directly, but it all has to land together for the project to build.

A test should fix the drawing output in place, not the syntax. For a day with known cloud cover, UV index and visibility, plus optional previous and next days, I want checks for four things: the slot index and icon id chosen from the table, the primary and secondary label strings, the yPrimario and ySecundario values, and the midpoint values toward each neighbour. All three neighbour configurations should be covered, and both mirrored and non-mirrored drawing where it applies. The expected numbers should match the current build, so the test proves that only the access style changed.